The class that holds a loaded level's tile lookups, objects and collision checks is named as if it were a scene, but it is not one. That name misleads readers next to real scenes like LevelSelectScene. It should carry a name that says it is the level's map, used consistently everywhere.

LevelScene is documented as holding one loaded level: bounce and death lookups per 32-pixel cell, objects from the "dynamic" layer, and per-frame collision and hazard checks. It implements BeamListener, not a scene type, and LevelPlayingState even keeps it in a field called levelManager. The "Scene" suffix suggests it can be shown the way LevelSelectScene is, which is wrong. I am renaming the class to LevelMap. Its constructor and its behaviour stay as they are, so only references move.

The Updatable interface's update signature takes this class, so every implementer has to follow. Here in Dog that means the import, the parameter type and name (levelMap), and the two isBounceTile calls that decide whether to turn around. The other implementers probably need the same edits, and I still need to check them. LevelPlayingState and the tests (LevelObjectsTest, PlayLevelTest) construct or hold the type, so they change too. Nothing about behaviour changes, so the existing tests should pass once they compile. Their bounce and hazard assertions already pin down that the renamed class acts the same.